The heart rate load code picks the evaluation text and the start and end card titles by raw integer resource IDs. These numbers cannot be read and go stale whenever resources are regenerated, so the wrong string, or a missing one, can appear. The code should refer to these texts by their named string resources, so it stays correct and readable.

In runHeartRateLoad, evaluationTextRes is set from a when on evaluationColor's findBadgeType(). Good, PayAttention and the fallback each map to a bare number: 2131886265, 2131886266 and 2131886264. startCard and endCard wrap 2131886272 and 2131886252 in ObservableInt. These are compile-time values of the generated R class copied in as literals. The build renumbers resource IDs whenever resources are added or removed, so the literals can point to the wrong text without any warning. They also tell a reader nothing about which string is meant.

I will import com.galrario.R and use named string references. Good maps to heart_rate_load_coroutine_good and PayAttention to heart_rate_load_coroutine_poor. The fallback is heart_rate_details_state_evaluation_text_res, which is also the default in HeartRateDetailsState, so the initial value and the fallback stay the same string. The end card uses chart_metric_thirty_day_average_title, which ChartMetric.ThirtyDayAverage shares. The start card gets heart_rate_load_coroutine_observable_int. These names must exist in the string resources with the right wording, and that still needs checking. A test should assert that each ScoreLevel branch and each card resolves to the expected named resource, not to a number.